The JSON smell report code unboxes the Integer instance count by hand with intValue() wherever it builds an entry. This happens in the method, type and namespace smell detail lists and in the co-occurrence list. The explicit unboxing is redundant noise that static analysis flags and that makes these builder chains harder to read. I'd like these spots cleaned up so the counts are passed as they are. The JSON output has to stay exactly the same: the same "instances", "perc_instances" and "percentual" values.

Right now each loop over an Entry<SmellToken, Integer> (I see that type spelled out in the namespace loop) calls entry.getValue().intValue() twice. Once is for the "instances" field on a JSONBuilder. The other is for the argument to StringFormat.percent, together with a total such as getTotalMethodWithSmells(), getTotalTypeWithSmells(), getTotalNamespaceWithSmells() or size. The same pattern shows up in four places. The calls are just manual unboxing, so dropping them and passing entry.getValue() directly is the smallest cleanup I can make.

Before I do that I have to check how the value will resolve at each call site. Passing an Integer to StringFormat.percent should auto-unbox if the method takes int or long. If it has an Object or Number overload, or a double one, the selection could change, so I need to look at its signatures. The same goes for JSONBuilder.add. If it has an add(String, int) overload next to add(String, Object), an Integer now matches the Object version directly in the first overload-resolution phase. That is fine only if the Object path serializes an Integer as the same JSON number. If JSONBuilder stores values in a map and writes them out through a general JSON library, an Integer and an int should come out the same. I still need to confirm this and not just assume it.

One edge case: a null value in the map would now reach JSONBuilder as null, where before it threw a NullPointerException in intValue(). These counts probably always exist, so I'm not guarding against that. A test should take a small fixed set of smells and co-occurrences and assert that the produced JSON is byte-identical to the current output. In particular, "instances" must still be an integer literal and not a string or a decimal.